The view-binding classes for FeedbackActivity and the other screens call unclear helpers, d.c.f_2 for lookups and d.c.c_2 for click listeners, instead of Butter Knife's own support classes. That makes them hard to read and tied to unexplained code. They should use the standard Butter Knife runtime API, with the same behaviour.

FeedbackActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through f_2.f and f_2.e. Its back-button click goes through an anonymous subclass of c_2 that overrides a method named a(View). From how they are used, f_2.f probably looks up a required view and casts it to a type, f_2.e probably looks up a required view, and c_2 is probably a debouncing click listener. The names tell a reader none of this, and the class depends on helpers that sit outside Butter Knife's public runtime. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and have the listener extend DebouncingOnClickListener with doClick. That matches the calls Butter Knife's own generated bindings make, which is cleaner than renaming the d.c helpers in place.

The resource IDs, the description strings, the backView assignment and the target.onViewClicked() call all stay as they are. AboutDetailActivity, CastPlayerActivity, HomeActivity and the other binding classes need the same change. I should also check whether anything else still imports d.c before removing those helpers. A test should confirm that binding a FeedbackActivity fills in tv_home_title, and that clicking the back view calls onViewClicked.